Showing a snackbar here takes three lines and a throwaway local variable every time: create it, set the message, show it. The same pattern repeats across several activities. Each message should become a single readable call, with exactly the same text, anchor view and style as now.

Right now PovertyActivity builds a snackbar in three places. One is onError, which shows "服务器错误!错误代码:" plus e.getCode(). Another is the else branch for a non-success response, which shows indexBean.getMsg(). The last is the catch block, which shows "服务器竟然出错了!". Each one assigns SnackbarUtils.with(titleBar) to a local like errorSnack or alertSnack, calls setMessage, then show or showError. The locals are never used again, so they only add noise. I want one fluent call, SnackbarUtils.with(titleBar).setMessage(...).showError() or .show(). That only compiles if setMessage returns the same SnackbarUtils instance, so I still need to check SnackbarUtils and make its setters return this if they don't already.

I could add a helper such as showError(String) on BaseActivity instead. But other screens anchor on different views, for example refreshLayout in the birthday screen. Chaining keeps the anchor and the choice between show and showError visible at each call site, and it does this without adding a new API. The same rewrite applies to the sibling activities so they stay consistent. Behaviour must not change: each message string, the titleBar anchor and the error styling stay the same. So the main check is that everything compiles and each path still shows the same snackbar.